The model classes in the mypage and main packages still bind payload keys through a JsonField annotation. Some files import it from f2 and others from json, so models rely on two annotation sources. This class, MypageInfoData, uses the f2 one. We want these models to declare their key mappings with Gson's own annotation, so the wire keys keep mapping to the same fields while the models stop depending on the older annotation.

MypageInfoData marks each of its thirteen String fields with JsonField from f2. The wire keys are account_seq, name, point, gift_cnt, coupon_cnt, grade, gauge, profile_image_url, acceptable_gift_cnt, review_cnt, writeable_review_cnt, downloadable_coupon_cnt and last_logged_at. The field names already match these keys exactly, so the snake-case getters stay as they are. I will swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string character for character. I will not rename fields to camelCase. The class comment says the names deliberately follow the keys, so renaming would break the getters callers use. Renaming belongs in a separate change. The comments about gauge and last_logged_at staying as unparsed text still hold. Their types are not changed.

The same swap is happening in the sibling models: MainNewsData, Notification, Notice, YoutubeData, ReviewEndData and the Attendance classes. Those use either the f2 or the json variant, and some use the value = form, which SerializedName also accepts. What still needs a look is whether the response parsing for these models actually goes through Gson. If it does not, the new annotation is ignored and fields come back null. I also need to check whether anything still relies on the old JsonField types. A test should deserialize a sample mypage payload and assert that each key, especially the multi-word ones like writeable_review_cnt and downloadable_coupon_cnt, lands in its getter.